The notice dialog and its sibling dialogs use a private no-argument constructor, so the system cannot recreate them after the activity is rebuilt. Their windows also lose the background dim. The dialogs should survive recreation and dim the screen behind them while staying non-focusable.

Two things are wrong in NoticeDialog. The first is the private no-argument constructor. Android re-instantiates fragments reflectively through a public no-argument constructor, so a BaseDialogFragment subclass with a private one probably fails when its state is restored. I am making it public rather than dropping the private-constructor idea. Whether noticeContent and title come back after recreation depends on how newInstance passes them, and that still needs a look.

The second problem is windowParams.flags, which is set by plain assignment. That wipes every existing window flag, the dim among them, and leaves only FLAG_NOT_FOCUSABLE, so setDimAmount(0.3f) has nothing to act on. OR-ing the flag in keeps the existing flags and still stops the window from taking input focus. The comment needs to match. ReconfirmDialog has the same constructor and flag code, and UnderageTipsDialog already ORs the flag but has a stale comment, so all three change together. A test should recreate the dialog across a configuration change and check that the window keeps its dim flag and also carries FLAG_NOT_FOCUSABLE.